The alternative-name reader refers to types and members with unclear names: a DistinguishedName class outside the BouncyCastle packages, a t1_2 type with fields h and g, a helper f_2.c, and a b() call on a name object. Nobody reading the class can tell which extension each lookup means or what each call returns, and the names probably do not resolve against the BouncyCastle library the project uses. The class should use BouncyCastle's own public API, so that it builds and reads clearly. It should still return the same tag-and-value lists for subject and issuer alternative names.

The extractor walks each GeneralName in an alternative-name extension and builds a two-element list: the tag number, boxed through f_2.c, and a decoded value. Tags 0, 3 and 5 keep their ASN.1 form through b() on the name object. Tags 1, 2 and 6 take the string directly, and tag 4 is turned into text through DistinguishedName.getInstance. The two public entry points fetch the raw extension bytes using t1_2.h and t1_2.g. None of these names say what they are. I can only infer their meaning from where they are used: h feeds getSubjectAlternativeNames and g feeds getIssuerAlternativeNames.

So I map each one to the BouncyCastle name that matches its role. The directory-name type becomes org.bouncycastle.asn1.x500.X500Name, f_2.c becomes Integers.valueOf, and b() becomes toASN1Primitive(). The two extension identifiers become X509Extension.subjectAlternativeName and X509Extension.issuerAlternativeName. I keep the switch and the list layout as they are, because the only problem is naming. Rewriting the parsing is not needed and would risk changing the output.

One thing to watch is tag 4, where the string comes from X500Name.toString(). Its formatting may not match what the old type produced, so any caller comparing those strings needs a look. The comments that mention b() also need updating so they name the real method.

The same kind of renaming applies elsewhere. AuthorityKeyIdentifierBuilder uses t1_2, y_2 and PrincipalUtil.b, and PrincipalResponderId uses DistinguishedName, so both need the matching BouncyCastle names. Any other user of these unclear types probably needs the same treatment, and a project-wide search for them is worthwhile.

A test should read a certificate that carries both subject and issuer alternative names, including a DNS name, an IP address and a directory name. It should check that each entry comes back as an Integer tag followed by the expected value. It should also check that the subject lookup never returns the issuer's entries, or the reverse.